The tcWIN delegate and its sibling delegates cast the results of the typed JndiTemplate lookup and of SpringBeanFactory.getBean to the type they have already asked for by class. These casts add noise and hide the fact that the lookups are generic. They should be dropped, and behaviour should not change.

In tcWINDelegate the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcWINExtended.class, then casts the result to tcWINExtended. readObject does the same with SpringBeanFactory.getBean("tcWINEJB", tcWINExtended.class). Both calls take the class as an argument, so they probably return that type already, and the casts add nothing. I am removing them so each assignment reads as a typed fetch. The WebSphere branch stays as it is, because PortableRemoteObject.narrow returns Object and still needs its cast. If getBean turns out not to be generic, removing the cast would break compilation, so I will check its signature before dropping it.

The same pattern appears in the other delegates, including tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController, so I am updating them all together. Runtime behaviour should be identical. A compile is the main check. A serialization round-trip test on one delegate would confirm that the transient reference is still restored from the Spring bean.